The game's play-state field `playMode` is compared against and set to bare numbers (12, 13, 14, 18, 19) throughout the game loop and the drawing code. Nothing says which number means walking, looking around, dialogue, the mirror choice or the flower counter. The few named constants that hold those same values are called things like `DIR_UP`, `DIR_DOWN`, `TILE_WALL`, `TILE_TRAP` and `TILE_ITEM`, which suggests directions or tiles rather than modes. I want every play mode to be referred to by a name that says what it is, with the game behaving exactly as it does now.

The per-frame update branches on `state.playMode`. Value 12 runs the walking dispatch on `player.mode`, 13 calls `scrollView`, 14 calls `tickDialog`, 18 calls `handleMirrorChoice` and 19 calls `tickFlowerCount`. The values are set in many places. The input handler sets 14 when a hint tile is read, 13 for looking around on stages 1 to 14, 18 when key 0 is pressed with at least one mirror, and 19 on the right soft key. The dialogue event handling, the mirror choice and the flower counter all send play back to 12. The stage 1 mirror and flower pickups set 14. All of these use literals today.

The canvas already declares byte constants with these values, but the names point the wrong way. `playMode` is initialised to `DIR_UP` and `resetState` sets it back to `DIR_UP`. 13 is `DIR_DOWN`, 14 is `TILE_WALL`, 18 is `TILE_TRAP` and 19 is `TILE_ITEM`. So a reader either meets magic numbers or names that mean something else. Fixing only the game loop would mean choosing between the two.

I'll rename those five constants in the canvas to mode names for walk, look, dialog, mirror choice and flower count, and use them everywhere `playMode` is read or written. I'm renaming rather than adding a second set of constants with the same values. Keeping `DIR_UP` next to a walk-mode name would leave two names for 12 and keep the misleading one around. Before renaming I need to search the project for any other use of `DIR_UP`, `DIR_DOWN`, `TILE_WALL`, `TILE_TRAP` or `TILE_ITEM`. If one of them is really used as a direction or a tile, it has to become its own constant rather than silently turn into a mode. `TILE_MIRROR`, `TILE_STONE` and `TILE_EYE` (15, 16, 17) sit between them. It is unclear what they stand for, so I'll leave them alone.

Care is needed with which literals I replace. In the dialogue event switch, `eventId` is 12 in one case, but that is an event id, not a mode. `player.mode` cases such as 4 belong to a different field. Checks on `dialogFlags`, `achievedFlags` and the tile range 123 to 130 are unrelated too. Only comparisons and assignments on `playMode` change. The constants are bytes and `playMode` is a byte, so assignments need no casts.

Other code has to move with this. `drawGameScene` in the canvas compares `playMode` with 14, 19 and 13 to draw the dialogue box, the flower counter and the look icon. Those should use the same names. The javadoc on `playMode` refers to `DIR_UP` as the reset value and needs its wording updated. The field initialiser and `resetState` should use the walk name. I'll also update the comments in the game loop that mention the numbers, wherever the name reads better.

Behaviour must not change, so a test should fix the numeric values of the five mode constants at 12, 13, 14, 18 and 19. It should also check the transitions through the names. Key 0 with `mirrorCount` of at least 1 enters the mirror choice and resets `pauseFlag`, and with zero mirrors it stays in walk. The right soft key enters the flower counter with `menuTick` 0 and leaves it again. The first mirror pickup on stage 1 opens dialog 1. Finishing a dialogue event returns to walk with `dialogId` 0. The canvas should start in walk mode and return to it after `resetState`.